Registering the custom Glide model loaders for image requests currently fails, or reads the wrong thing, when it resolves the fetcher wrappers. It reaches them through a long chain of parent and singleton-component links that no longer matches how the component graph is organized. Both the stream loader and the ByteBuffer loader for ImageRequestModel should get their fetcher wrappers from the app-level component, so that Glide setup works reliably.

Right now registerComponents takes the data-fetcher and byte-buffer-fetcher holders from the glide component. It then walks provider.parent.singletonComponent to pull out dataFetcherWrapperProvider and byteBufferFetcherWrapperProvider. Next it casts each .get() to FetcherWrapper and builds StreamFetcherLoaderFactory and ByteBufferFetcherLoaderFactory from the result. That hop through parent.singletonComponent is the weak point. The providers elsewhere are being rewired so that each one holds a direct daggerComponent reference. ProviderFactory3 and ProviderFactory4 are moving from provider.owner to provider.daggerComponent in the same way. AppComponent3 is also gaining public ScopedProvider fields, dataFetcherWrapperProvider and byteBufferFetcherWrapperProvider, and each is filled with a new FetcherWrapper when the component is constructed.

So I'll read both wrappers from provider.daggerComponent and stop walking the parent chain. This is better than keeping the singletonComponent hop, because the wrappers now live on the component itself. The holder types for dataFetcherHolder and byteBufferFetcherHolder probably need their provider to expose daggerComponent typed as AppComponent3, and that still needs checking. The replace-then-prepend order stays as it is. A test should check two things after registerComponents runs. First, the registry resolves ImageRequestModel to loaders for both InputStream and ByteBuffer. Second, the wrapper each factory receives is the instance held in the matching AppComponent3 field, and is never null.